In the events widget, the theme exemption for the month and date badges is keyed to the wrong theme name. The badges currently keep their own event text colors only under the theme named by R.string.today, and get the white/fill override under every other theme. The theme that should keep the event's own colors is the white theme. Under the white theme, the forced light text on the badges ends up with poor contrast.

In the month-badge branch, the factory sets the text from monthNames, the background from event.getBackgroundColor(), and the text color from event.getTextColor(). Then, unless colors.themeName equals context.getString(R.string.today), it overwrites the text color with StringUtils.applyFillColor("#33ffffff", …, "#ffffff"). The date branch has the same guard: it sets a color filter on iv_bg_color_date, then applies applyFillColor with "#ffffff"/"#000000" to tv_color_date. Because both guards compare against R.string.today, the white theme falls into the override path. That is the reverse of what the white theme needs: a light theme should keep the event-provided colors.

The fix is to compare against R.string.white in both places and update the comment to match. I keep the Objects.equals string comparison rather than rework theme identification, since the rest of the class presumably keys off themeName the same way. I still need to check that R.string.white exists and matches the string stored in colors.themeName, including in translated resources. I also need to check whether the "today" theme relied on being exempted. A test should render one event under the white theme and under another theme. It should then assert that tv_color_month and tv_color_date keep the event's text color only under white.